The config class exposes its localized-string lookup and its language-code accessor under names that don't say what they return. getText looks like it fetches text from a component, and getLocale returns only a plain language code, not a Locale. The two methods should carry names that match their behaviour, and every caller and doc comment should follow, so that reading call sites is not misleading.

Today AppConfig.getText(keyword) resolves a key through a ResourceBundle and returns the message string. formatText builds on it and swaps in 1-based placeholders. getLocale() just hands back the stored locale field, a language code such as "en". Callers like LicenseManager.openOrderPage compare that value against "en" with equalsIgnoreCase. It is a string, so "locale" oversells it. Also, getText on a config object reads like a Swing text accessor. I'm renaming them to getString and getLanguage and keeping their bodies exactly as they are. The field stays named locale, because the only complaint here is the public surface.

Since this is a plain rename with no deprecated aliases kept, every caller has to move in the same change. That covers the license dialog's OkAction, SaveZoomListener, MessageDialogs' OK button label, one of the two AppUtils classes and LicenseManager. Other call sites probably remain, so I still need a project-wide search. The class header comment and formatText's doc comment name getText, and both need updating. A test should show that getString and formatText return the same strings getText did for a known key, and that getLanguage returns the captured code.